In the FAQ list, an answer's visibility after binding depends on what the recycled view last held. Scrolling can leave some answers open and others closed unpredictably. Every FAQ item should appear collapsed once bound, whatever state its holder was in before.

Right now onBindViewHolder posts a runnable to the main looper with a zero delay, and that runnable calls performClick on holder.questionAns. The click handler toggles the answer, so the end state is simply the opposite of whatever visibility holder.answer had when the runnable ran. A fresh holder and a recycled one can therefore land in different states. That is the source of the inconsistency: the toggle is relative, not absolute.

The smallest fix is to set holder.answer to View.VISIBLE inside the runnable, just before performClick. Then the toggle always flips from expanded to collapsed. I could instead set GONE and drop the click, but the click path probably also updates other things, such as an indicator, which I'd rather keep in sync. That still needs a check. I'll leave the Handler posting as it is. A test should bind a holder whose answer is visible and another whose answer is hidden, run the looper, and check that both end collapsed.